The text-building helpers in UserMainCell and in sibling cells such as RankItemCell and MessageAcceptedCell name their StringBuilder with a single letter, `b`. That makes them harder to read and search. They should use a descriptive variable name, and the text they produce must stay exactly the same.

In UserMainCell, when `text` is empty, the method builds a fallback from the user's "location" and "profession" fields. It appends the location if there is one. It then appends the profession, adding " · " first only when the builder already holds something, and assigns the result to `text`. The local StringBuilder is called `b`. That is terse, and it is hard to search for or tell apart in methods that juggle several values. The same one-letter name appears in RankItemCell's top-user summary and in MessageAcceptedCell's dianboText, so I'll rename it to `builder` in all three for consistency.

This is a pure rename. I won't restructure the code, for example by joining a list with a separator, because that would risk changing separator or empty-field behaviour. The branch structure and conditions stay as they are: only location, only profession, neither, or both with " · ". A test should confirm that the output for those four combinations is unchanged.